The import-contacts screen can misbehave while phone contacts are still loading. The background load appends rows to the list the adapter is showing, so a layout pass during a slow load sees a count that changed underneath it. The list should stay consistent during the load and show every contact at the end.

Today the background load in AsyncLoadData's doInBackground appends each Contacts_Entity straight into the static all_contacts list, which the adapter on screen reads. Any layout triggered during the load, by scrolling or a dialog, can see a count that differs from the one the ListView last measured. To reproduce that reliably in a test, the fake contacts provider has to answer slowly, so I am giving PhoneContacts a static delay that each phone query sleeps for. I reset it to zero in onCreate so other tests are unaffected. I restore the interrupt flag rather than swallow an InterruptedException.

The fix in the activity is to collect rows in a field of the task and join them to all_contacts in onPostExecute, on the UI thread, before the existing sort and adapter rebuild. The test adds 12 contacts, sets a 100 ms delay, and then repeatedly lays out and measures the list until the adapter reports 12.